The task reward screen has several bugs. The app-store review timer can keep running after the user comes back, so the review reward can be granted later even though the user came back almost at once. It can also keep running after the screen is closed. The default avatar loads at a wrong, very large size instead of the 50dp head size. Tapping an opened treasure box again can still pay out. Tapping the VIP exchange while logged out should send the user to login instead of touching a missing user. These errors give away points and waste memory.

In `onResume`, `stopPingJia()` is only called inside the `isStartPinJia` branch. So any resume where that flag is not set leaves the review timer running. How the flag and the timer are set on the comment click still needs a look, but this leaves a path where the timer keeps counting. Later the `spentTime >= 5` check can then grant the comment reward even though the user came straight back. Nothing stops the timer in `onDestroy` either, so it can outlive the activity. I'll call `stopPingJia()` unconditionally at the top of `onResume` and also in a new `onDestroy` override. This assumes stopping an already-stopped timer is harmless, which I still need to confirm in `stopPingJia`.

The avatar code passes `android.R.attr.width` as the size for the default head image. That is an attribute resource id, not a pixel size, so Glide decodes the drawable far too large. The network branch already computes `headSize` with `SizeUtils.dp2px(mActivity, 50.0F)`. I'll hoist that above the if and use it in both branches. I won't add a separate constant, since the value belongs only to this view.

The box click listeners test the fields `taskBoxFirst` and `taskBoxSecond`. These are probably read from prefs once at setup. The else branch writes `task_tag_box_first` or `task_tag_box_second` to prefs but never updates the field, so a second tap on the same open screen pays out again. Updating the field would also work, but the pref is the real source of truth. Reading `spUtils.getBoolean(...)` on each click avoids the field and the pref drifting apart.

For `tvTaskExchangeVip`, the code reads `ApplicationLL.instance.getLoginUser().isVip` directly, which likely fails when no one is logged in. I'll guard it with `userSystemUtils.checkUserLoginStatus(mActivity)` and break out when it returns false. I'm relying on that helper to open the login screen, as it does elsewhere.

Tests should pin down four things:
- Tapping exchange while logged out starts `USLoginActivity`.
- The default head drawable's intrinsic width is no larger than 50dp in pixels.
- After tapping comment, an immediate pause and resume, then six seconds idle and another resume, the comment button still reads 去好评.
- The existing reward flow still works.